ServiceLauncher's permission flow depends on two in-house helpers: a custom dialog builder and an error-reporter singleton. The never-ask-again dialog even sets its message by writing straight into the builder's internal params. These wrappers add a layer that is hard to follow and that we want to retire. ServiceLauncher should build its dialogs with the standard AppCompat dialog builder and send its breadcrumb logs straight to Firebase Crashlytics. What users see must not change: the same messages, the same "open settings" buttons with the same actions, and the same log text in crash reports.

Today onPermissionsResult logs "ServiceLauncher, permissions get some results" through ErrorReporter.getInstance(). It then logs the allGranted flag the same way. When everything is granted, it checks in order: overlay, then MIUI background start, then MIUI autostart. The first check that fails shows its own dialog through AlertDialogBuilder, with a string resource as the message and R.string.open_settings as the positive button, wired to one of the listener classes. A separate path handles permissions where shouldShowRequestPermissionRationale is false. It builds a dialog on the activity and fills params.message with permission_never_ask_again_message, formatted with the raw permission name. That last part reaches into builder internals rather than using the public API.

I'll swap in androidx.appcompat.app.AlertDialog.Builder rather than the platform android.app.AlertDialog. The AppCompat builder probably matches the app's themed AppCompat activities, and it offers the same setMessage, setPositiveButton and create().show() calls already in use, so each call site keeps its shape. The params.message write becomes setMessage(CharSequence) with the same formatted string. For logging, I'll call FirebaseCrashlytics.getInstance().log with the exact same strings, so breadcrumbs in reports stay comparable with older ones. Still to check: the Crashlytics dependency is declared for this module, and nothing else still imports AlertDialogBuilder or ErrorReporter before those are dropped.

The button listeners keep their names and their (context, kind) constructors. Each delegates to PermissionSettings. DialogButtonListener opens app details for kind 0, OpenSettingsListener opens MIUI autostart for kind 1, AlertClickListener opens the overlay setting for kind 2, and any other kind closes the activity. BackgroundPermissionListener always opens MIUI background start, and CloseListener always closes, whatever the kind. So I need to check that every call site passes the kind that maps to the intended action. I also need to check that where a listener may fall through to closing, the context is really an Activity. The never-ask-again dialog passes the activity with kind 0, so that one opens app details.

Tests should cover each failing step (overlay, background start, autostart) and show that it produces its own message resource and stops the launch. For a permission where shouldShowRequestPermissionRationale is false, the dialog message should contain the permission name through the format string, and its positive button should open the app's settings page. The two log messages should reach Crashlytics with unchanged text, including the allGranted value.